Closing the fixtures screen, or getting a fresh round of fixtures while it is open, leaves the old pager adapter still listening on the event bus. A destroyed screen keeps receiving fixture updates and its lists change after it is gone. A closed or replaced adapter should stop receiving events. Saving state should also keep the platform's own state.

In FixturesPagerActivity, onDestroy unregisters only the activity itself from BusProvider. Each FixturesPagerAdapter registers itself on the bus when it is built, probably in its constructor. That adapter is never unregistered, whether the activity is destroyed or a new list replaces the adapter through pager.setAdapter. Stale adapters keep handling events like FixturesReady and rewriting lists that nobody sees, and the bus holds on to the dead activity's objects. Before setting a new adapter, I unregister the current one if there is one. I do the same in onDestroy. The null check matters because the pager may never have received an adapter, for example if the activity closes before the rounds arrive.

onSaveInstanceState also skips super, which drops the views' own saved state. I call super first, then store STATE_POSITION as before. TournamentPagerActivity has the same leak and the same missing super call, the news pager activities have the same missing super call, and MainActivity has the same leak, so they need the same treatment. A test should launch the fixtures screen, post a round-2 FixturesReady, and see it listed. Then it should destroy the activity, post again, and confirm the list still holds the earlier fixture.